In the My Achievements list, each section's badge grid can show the empty placeholder in the wrong section. Sometimes it shows in none of them. Tapping a badge can also open details for the wrong badge. Every section should show its own empty view, and a tap should open the badge that was tapped.

The parent adapter binds a child badge adapter for each section, but `mAdapter` and `emptyViewNoData` are shared fields on the parent. The click listener looks up the badge with `mAdapter?.getItem(position)`. By the time a tap happens, `mAdapter` may point at the adapter from the most recently bound section, so the position resolves against the wrong list. I'll use the `adapter` argument the listener already receives, cast with `as? UserBadgeBean`, so the lookup always hits the list that was clicked.

The empty view is inflated only when `emptyViewNoData` is null and is then reused. A single View can't be attached to several RecyclerViews at once, so later sections lose it or take it from earlier ones. The cleanest fix is to inflate a fresh view on every call. A `run` block keeps the existing structure with the null check removed. A test should pin down two things: several empty sections each show the placeholder, and tapping in a non-last section opens that section's badge id.